When the NBT-fix blacklist is reloaded while items are being checked on other threads, a stale blacklist verdict worked out from the old pattern list can end up cached. The item then keeps being treated as blacklisted, or not, until the next reload. After a reload, every cached verdict should reflect the new patterns.

Right now isBlacklisted reads the volatile blacklist list and then calls computeIfAbsent on the static final BLACKLISTED map, using a lambda over that snapshot of patterns. resetCache assigns the new pattern list and then clears the map. There is a race here. A checker can capture the old patterns, then resetCache swaps the list and clears the map, and then the checker's computeIfAbsent runs. That stores a result from the old patterns in the map that is supposed to be fresh, and nothing evicts it.

Clearing harder will not fix this. I will make BLACKLISTED volatile and have resetCache install a new ConcurrentHashMap instead of clearing the old one. isBlacklisted must read the map reference before it reads the pattern list. Since resetCache writes the list before the map, any checker that sees the old list also holds the old map, so a stale result only lands in a map nobody reads anymore. I will comment on that ordering so no one swaps the two reads. A test could interleave a check with a reload and assert that the new verdict wins.